The shared timestamp used to debounce taps across pages is named as though it records a sync. It actually holds the time of the last accepted click, and the name misleads anyone reading the debounce code or resetting it in tests. Rename it to describe what it really stores, with the same behaviour everywhere.

Each onClick handler, here in SlideDiscountFragment and also in SlidePremiumFragment, QuoteFragment, QuoteViewPagerFragment and SettingsDialogFragment, reads SyncState.lastSyncTime. If the current tap comes within 400 ms (less than or equal) of it, the handler returns. Otherwise it writes the new time back. Nothing here treats the field as a sync time. Its doc comment says it stays 0 "until something records a sync", but every writer is a click handler, so the name is simply wrong. I'll rename the field to lastClickTime and keep it in the shared object. Moving it into each fragment would change behaviour: right now a tap accepted on one page blocks the others for the window, and the comments rely on that.

This is a pure rename. The threshold, the comparison direction, and the SettingsDialogFragment exception for version taps all stay as they are. Every reference has to move together, including the tests that reset the field to 0 before performClick. Those tests then assert that the click took effect, so they serve as the regression check. I still need to search the project for any remaining uses of lastSyncTime. The stale "records a sync" doc comment probably needs updating too.